The profile screen's code uses misleading names. The email field is called "address", the city field "password", the change-password link "help", and the error fields have "status" aliases. The view model and fragment keep extra fields only to map these names onto the real ones. Give everything names that match what it shows and does, so the screen is readable and easy to change safely.

Today ProfileViewModel keeps four aliases: statusVisible points to errorVisible, address to email, password to cityName, and status to errorMessage. A comment explains that they exist only because the layout binds under those other names. The click handlers are misnamed too. onPasswordClick opens the city picker, and onHelpClick opens change password. The cause is the layout, so I rename the views and bindings there: addressInput becomes emailInput, passwordInput becomes cityInput, and helpText becomes changePasswordText. The layout then binds email, cityName, errorMessage and errorVisible directly, and the aliases can go. The alternative is to keep the aliases and only rename the handlers. That would leave two names for each piece of state and keep the confusion.

The handlers become onCityClick and onChangePasswordClick. Every layout expression and generated listener that names the old handlers or alias fields has to move with them, or the binding won't compile. ProfileFragment reads emailInput and writes cityInput. While I'm in it, I tidy showCityPicker's locals to cities and cityNames. I rename ChangePwdFragment.injectDependencies to newInstance, since all it does is build the fragment with an empty Bundle. I change the saveProfile parameter to cityId. The behaviour should stay the same. The UI test should keep reading the email and city fields, picking a city and checking the saved values, using the new binding names.